Several list screens set up their row spacing by passing a bare `1` as the orientation argument to `LinearSpacingItemDecoration`. The behaviour is fine, but the literal hides what it means. Readers should be able to see at the call site that the spacing is for a vertical list.

In `initView`, the transfer list uses a vertical `LinearLayoutManager`. It adds a `LinearSpacingItemDecoration` with 10dp spacing and a magic `1` as the last argument. That `1` is probably meant as the orientation. `LinearLayoutManager.VERTICAL` is defined as 1, so swapping the literal for that constant should not change the spacing. It only makes the intent readable and ties it to the same constant the layout manager uses. I still need to check that the decoration's constructor really treats this argument as orientation and compares it against the RecyclerView/LinearLayoutManager constants, not some private value of its own.

The same `1` appears in the balance device list, BX list, refund list and receivable list screens, so I am changing them all together to keep the call sites consistent. I am not adding a new constant or overload, because the framework already provides one. This is a pure readability change, so there is little to test. At most, a quick visual check that the rows still get 10dp gaps in a vertical list.